The state controller carries small maintenance problems that make it harder to read and that draw deprecation warnings. It boxes numbers with the deprecated Long constructor. It compares the caller's package against a hard-coded "com.amazon.avod" string literal. Some parameter and local names are misleading: underscore-prefixed names, a parameter with a member-style "m" prefix, and "clientFace" for a ClientFacade. The class should read cleanly and build without those warnings. Token, message, cleanup-request and metrics behaviour must not change. This is part of a wider tidy-up of the state classes.

Right now the controller builds boxed longs by hand in three places. The transition token starts as new Long(0). generateStateTransitionToken returns a fresh new Long copied from the counter. queueCacheTrimThresholdReachedMessage wraps growthRate[0] in new Long before putting it in the message's obj. That constructor is deprecated. In each case the value's type, a Long, is what matters, so plain autoboxing gives the same static type and value and uses Long.valueOf underneath. For the initialiser I'll write 0L. For the message I'll pass growthRate[0] directly, and the handler will still find a Long in obj.

The token needs the most thought. Today every call hands out a new object. After the change, callers get the field's current boxed Long itself. Long is immutable, so a token captured before a transition keeps its old value even after the counter moves on to a new boxed object. A snapshot still behaves as a snapshot. What I can't assume is how tokens are compared later. If anything compares them with == instead of equals, the result changes. Before, == never matched two separately created tokens. Now two tokens with the same value can be the same object: always when both come from the same unchanged field, and also for values in Long's small-value cache. I still need to check the token check sites and confirm they use equals. If any of them rely on identity, I should fix that rather than keep the copy.

In the cleanup request path, the last constructor argument is whether the caller's package equals a literal string. I'd rather refer to the package through a shared constant, Constants.AIV_PACKAGE_NAME. It has to exist in Constants with exactly the value "com.amazon.avod"; otherwise the flag silently flips to false for that caller. I could inline the literal elsewhere or add a private field here. Other code probably also needs that package name, so a constant in the shared class is the better home.

The renames are about clarity and don't change behaviour. In queueStatusUpdateMessage, _status becomes state and _download_status becomes downloadStatus. In pauseLooseDownload, clientFace becomes clientFacade. The completedCleanupStatus parameter mStorageRoot becomes storageRoot, because the "m" prefix makes it look like a field of the enclosing class. That is confusing inside a callback that also reaches mApp. The dummy rn id of 0 in the status message, the connect, pause and reset sequence, and the "AndroidLowStorage" metrics label all stay as they are.

The other state classes are getting the same kind of tidy-up: shared metrics constants in place of string and number literals, and more consistent onStatusUpdated parameter names. So this file is one part of that sweep, and I won't change the interfaces from here.

Tests should pin down a few things. Two tokens generated with no transition between them are equal, and a token taken before a transition stays unequal to one taken after it. A cache-trim message carries a Long equal to growthRate[0] in obj and the root in arg1. A cleanup request from the AIV package gets the flag set, and one from any other package does not. The status update message still carries the given state and arg1 of 0. Beyond that, a clean build with no deprecation warnings from this class is the main check.